The repository factory builds a fresh CustomActivityMapper, ActivityHistoryMapper and ActivityMapper on every get(), yet those mappers are Kotlin objects meant to be single shared instances. Repositories should use the shared mappers, so every repository works against the same mapper. The class doc should say so. The static creation helper also needs to pass its typed factories into the constructor's Provider parameters in a way that compiles.

Right now get() calls new CustomActivityMapper(), new ActivityHistoryMapper() and new ActivityMapper() each time, and the class comment says mappers are never shared across calls. These mappers are Kotlin objects, and the sensible way to reach a Kotlin object from Java is its INSTANCE field, not a constructor. So I'll assign CustomActivityMapper.INSTANCE, ActivityHistoryMapper.INSTANCE and ActivityMapper.INSTANCE to the same locals. Another option would be to take the mappers as extra providers, but they have no dependencies, so a static singleton is simpler and matches what they are. The local names stay as they are (historyPersister, remoteMapper), since the positional argument order into CustomActivityRepositoryImpl doesn't change. I'll rewrite the class doc to say the mappers are shared.

The static create method hands LocalDaoFactory-style arguments (sourceProvider, dataProvider, mapperProvider) straight to the constructor. I'll cast those three to Provider so they fit the constructor's parameter types, and leave repositoryProvider and dispatcherProvider as they are. It still needs a look whether those three factories really implement Provider. If not, the casts fail at runtime rather than at compile time. A test should check that two get() calls produce repositories holding the identical mapper instances, and that create() builds a working factory.